DeleteMatchingWeights refers to the Kotlin runtime only through short, unclear names. These include j4.Function0, k4.Intrinsics, k4.Lambda, y3.Unit, and a call to l2_2.d0() in the overflow guard. That makes it hard to read and to keep in step with sibling files. It should use the standard Kotlin stdlib names instead, and its behaviour should not change.

DeleteMatchingWeights is a Function0 lambda. It walks the options and removes each item equal to the winner, together with its weight, then clears the winner. Its imports come from short packages: j4 for Function0, k4 for Intrinsics and Lambda, y3 for Unit. Its index-overflow guard calls l2_2.d0() and then throws null. Sibling files such as WeightListScreen, AnimationStarter and PieChartContent are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and CollectionsKt. Left alone, this class would be the odd one out, and every reader would need to know what d0 means.

The fix here is only a set of renames. The imports become kotlin.Unit, CollectionsKt, Function0, Intrinsics and Lambda. The guard calls CollectionsKt.throwIndexOverflow(), and the throw null after it stays. The check stays index < 0, so the only time it fires is when the counter has overflowed. Nothing in the logic changes. A test should show that deleting a winner still removes every matching item together with its weight and clears the winner. The rest of the class body probably still needs a look for old Unit or method names.